In the statistics SQL for IC_HM holdings, when the flag is '0', the compared cost is L cost plus the matching ZQTZ_YZJ/ZQFZ_YZJ cost. If no matching row exists, the cost comes back empty instead of just L cost. These holdings should still get the correct cost.

The SELECT computes the compared cost as ABS(DECODE(c_dv_invest_cls, 'IC_HM', DECODE(?, '0', L.N_PORT_COST + R.N_PORT_COST, ...))). R is the matching ZQTZ_YZJ/ZQFZ_YZJ cost. Since a holding can lack a match, R is probably outer-joined, so R.N_PORT_COST can be NULL. In Oracle, adding NULL gives NULL, and ABS(NULL) stays NULL. So any IC_HM row without a matching R row loses its cost completely rather than falling back to L cost alone.

The smallest fix is to wrap the term as NVL(R.N_PORT_COST, 0), which follows the comment's meaning that L cost is the base and the R cost is extra. I'm leaving L.N_PORT_COST alone. The other DECODE branches and the bound parameter order stay the same. Tests should cover an IC_HM holding with flag '0' and no R match, which should return ABS(L cost), and one with a match, which should return the sum.